The enter-password screen in the email join flow still uses the older activity and interaction helpers: the old payment-cache import, the old view lookup, setter-style listeners on its content view, the old request runner with its cleanup hook, the old value-object factories and the explicit execute call on the analytics use case. The sibling sign-in, enter-email and card-details screens are being moved off those APIs. This screen needs the same move so the old helpers can be retired, and it must keep working exactly as it does now for both join paths, including loading, re-enabling Next and analytics.

Today the activity finds its content view with lazyFindAndCastView and wires back navigation and Next through setOnBackNavigation and setNextListener. Both join branches go through runRequest, which takes an api lambda, onStart, onCleanUp and onSuccess. The first branch wraps the card holder name and email with PersonName.of and EmailAddress.of before calling postEmailJoinInteractor.post. The second branch passes the raw strings to postWithAddress. Both success paths call postUserProfileToAnalyticsUseCase.execute() before finishing, or before showing support in the second branch. The cache is imported as GarviVoCache from the domain package, which the neighbouring screens are leaving.

My plan is to follow the pattern the other auth screens are taking. I will import garvivo.state.GarviVoStore with an alias to GarviVoCache so that the field and its uses in this file keep their names. That keeps the change mechanical, where renaming every reference would not. The view lookup becomes lazyFindView, and the listeners become property assignments: onBackNavigation and nextListener. runRequest becomes runInteraction, with interactorMethod in place of api and onComplete in place of onCleanUp. The use case is invoked directly as a function.

The risky points are semantic rather than syntactic. The inline comments say Next is re-enabled in cleanup and that the loading state starts with the request. So I need onComplete to run on failure as well as success, just as onCleanUp did. I still need to check that in runInteraction. There is also a comment saying an IllegalArgumentException is thrown when no payment token is cached, because the token is sent as the email. I am choosing createOrThrow over createOrNull for PersonName and EmailAddress to keep the throwing behaviour on bad input. The sign-in screen uses createOrNull only because its extra is optional, which is not the situation here. I should confirm that createOrThrow fails the same way .of did. The second branch passes raw strings, so it needs no factory change. Other callers of the old helpers elsewhere probably need the same treatment before the old helpers can go.

A test should check the following. Tapping Next logs EnterPasswordNextTapped. showLoading happens on start, and enableNext happens after both a successful and a failing interaction. On success of the first branch, the profile analytics is posted and the activity finishes. The no-internet path still shows that screen and then still posts the profile and finishes. The second branch shows support and finishes. Back navigation calls finish. Invalid name or email input should fail in the same way as before.